In MainActivity, the progress bar code writes out the fully qualified android.widget.FrameLayout.LayoutParams in two places: when building the fill view and when resizing it. This is noisy and inconsistent with the rest of the file. The code should read cleanly with the short class name, and behaviour must not change.

The progress bar is a track view with a child progressFill. The method that builds it creates the fill's layout params with width 0 and MATCH_PARENT height. The update callback casts progressFill.getLayoutParams() to the same type. It then sets lp.width to the track width scaled by pct/100, with a floor of dp(4). Both spots spell out android.widget.FrameLayout.LayoutParams in full, which adds clutter and makes the casts hard to scan.

I'll shorten both to FrameLayout.LayoutParams. This is only a naming cleanup, and it needs FrameLayout to be imported from android.widget. The file probably imports it already, since track is probably a FrameLayout, but I need to check. If it isn't imported, I add the import. I also need to make sure no other FrameLayout class is in scope, so the short name still means the android.widget one. The cast has to stay the same type that track creates for its child, or it fails at runtime. The compiled behaviour is unchanged, so the only thing to confirm is that the file compiles and the progress fill still resizes.